The room client's public controls are named after things they do not do. The method for "sending an ICE candidate" actually switches the camera. The local "mute" calls toggle the opposite media kind. One remote "audio" call controls remote video. The field holding the local participant is named as if it were a peer session. Callers have to pass inverted flags and guess which method touches what. As a result, mute and unmute wiring is easy to get wrong. Names should say what each control really does, with the flag meaning "enabled", so the mute and camera paths can be read and checked.

Today RoomClient exposes five controls with misleading names. sendIceCandidate(peerId) just calls notifyRemote on the local PeerVideoSession, which ends up switching the camera. setLocalMute(state) calls setVideoEnabled(state). setLocalVideoMute(state) calls setAudioEnabled(state). setRemoteAudioMute(state) calls setRemoteVideoEnabled on the local session and then loops over peerSessions to ask the server to resume or pause video. setLocalAudioEnabled(state) pushes setRemoteAudioEnabled to every session. In all of them, true means "on", even though several names say "mute". The caller already passes !isMute, which shows the flag really means "enabled". On top of that, roomConfig.peerSession is the local participant. It is used everywhere as the local id: the key of the local entry in peerSessions, the skip test in the loops, joinRoom, sendMessage, the pending offer, and the local renderer lookup.

The cause is plain naming drift. The behaviour looks right as it is wired, so I want names that match the behaviour, not a change in behaviour. I will rename the methods to switchCamera, setLocalVideoEnabled, setLocalAudioEnabled, setRemoteVideoEnabled and setRemoteAudioEnabled. I will also rename the RoomInfo field to localPeer, and give onFrameResolutionChanged real parameter names (videoWidth, videoHeight, rotation). Another option would be to keep the old names and add correct wrappers. I'd rather not, because the old names would stay around and keep misleading people. The "Mute" spelling with an enabled flag would also keep inviting a double negation.

The most dangerous edge case is the name clash. setLocalAudioEnabled already exists today and means remote audio. After the rename, that same name means local audio. Any caller that still uses setLocalAudioEnabled for remote audio would compile cleanly and silently toggle the local microphone. So CloudMveSession's internalMuteRemoteMedia audio branch has to move to setRemoteAudioEnabled in the same change. Its internalMute audio branch moves to the new setLocalAudioEnabled, and its video branches move to setLocalVideoEnabled and setRemoteVideoEnabled. I'll check every other caller of these names across the project for the same reason. The same goes for the camera path. CloudMveSession's setCaptureCamera must call switchCamera. PeerVideoSession.notifyRemote and WebRtcPeer.setFilter should be renamed to switchCamera as well, so the whole chain reads consistently. The null check on the camera name stays.

The field rename touches more code. RoomInfo's declaration and describe() change, and so does the use of currentParams.peerSession in CloudMveSession. The RoomInfo constructor parameters take clearer names: userId, token, displayName, roomName, roomUrl. I need to keep the argument order exactly the same so the stored values don't shift. The dial signatures in CloudMveSession and CloudMveEngine get matching names for the same reason, and the positional-mapping comment in CloudMveEngine goes away. In RoomClient I also have to update the comment on peerSessions, which names the field it skips.

Inside RoomClient the loops keep the same skip condition; only the field name changes. The null guard in createLocalRenderer keeps checking roomConfig, the local peer and its id, in that order. The log strings change only in the field they read.

A test should pin down the mapping end to end. switchCamera should reach the local session's camera switch. setLocalVideoEnabled and setLocalAudioEnabled should flip the local video and audio tracks respectively. setRemoteAudioEnabled should reach every session in peerSessions. setRemoteVideoEnabled should issue server requests for every remote peer but never for the entry keyed by the local peer id. The test should also check the mute paths through CloudMveSession: muting audio must not touch video, and muting remote audio must not touch the local microphone.